The wizard pages build their UMI error and warning messages by passing a bare integer as the severity to getUMIMessage: 2 for errors and 1 for warnings. Nothing at the call site says what these numbers mean. A reader has to know the convention to see that the severity matches the JOptionPane message type used for the dialog right after. A mismatch is easy to introduce and hard to spot. The calls should state their severity by name, the message shown should not change, and this should hold consistently across the snapshot, restore and scheduler wizard pages.

In the synchronized snapshot scheduler page there are three getUMIMessage calls. The two that report no usable secondary host pass 2 as the severity and then show an ERROR_MESSAGE dialog. They then call m_parentHandle.setSpecification() and return "VSSSnapshotSchedulerPage4". The third reports that some hosts were not found. It passes 1 and shows a WARNING_MESSAGE, and the matching hosts are kept. So the code does line up, but only by convention: 2 means error and 1 means warning. The same pattern appears in VSSSyncSnapshotPage, SnapPreparePage2, the various scheduler Page3 classes and VolCowRestorePage2.

My plan is to refer to the severity by the named constants on VLocalizedResource, ERROR and WARNING, and add the import where a file lacks it. I prefer this to defining local constants in each page or in VxVmCommon. The resource class already owns the getUMIMessage contract, so its names are the authoritative ones, and reusing them avoids a second set of numbers that could drift. Before relying on the swap, I still need to confirm that VLocalizedResource.ERROR and WARNING really hold 2 and 1. If they differ, this becomes a behaviour change rather than a readability one.

Nothing else in these methods should move. The message keys, the resource text passed as the second argument, the dialog types, the setSpecification call and the returned page IDs all stay as they are. Some call sites use the two-argument overload, for example "AddMirrorDLG_ERROR" with only a severity. Those get the same treatment, so I should check that overload accepts the same severity values. Other files in the project probably use the same literal pattern. I'll search for getUMIMessage calls that end in a bare 1 or 2 so the cleanup is consistent and not partial.

A test should pin the equivalence. getUMIMessage with VLocalizedResource.ERROR should return the same string as it did with 2, and WARNING the same as with 1, for a sample key such as VSSSnapshotWizard_NO_SEC_HOST_FOUND_ERROR. At the page level, an empty secondary-object list should still produce an error-severity message and route back to VSSSnapshotSchedulerPage4. A partial host match should yield a warning-severity message and not redirect there.